On the receivables drill-down list that opens from the dashboard, the Sort and Filter buttons in the header do nothing. Tapping a row does not open that invoice's timeline, and the credit-note info icon shows no tooltip. Viewing the whole team's list ignores the chosen financial year. When a refresh or filter returns nothing, the old rows stay on screen under "no records". I want Sort to offer the same sort options as the main receivables screen, Filter to narrow the list by customer name, and both to reload the list from its first page.

The list activity only wires the back button. `ll_sort` and `ll_filter` sit in its header with no listener. Its `onClick` branches on `R.id.lay_collection_adv` and `R.id.lay_credit_note_amt`. The row taps that do nothing suggest the adapter's row layout no longer has views with those ids, and that the clickable views are probably `card_view` and `iv_credit_amount`. I still need to check this against the item layout and the adapter's listener setup. If it holds, I only need to rename the branches. The tag-as-position logic stays as it is.

For sort I don't want a new sheet. `SortBottomDialogFragment` from the receivables screen already shows the five sort codes. It reports the choice through `OnReceivableSortCallBack.onClick(anyObj, checkedItem, listener)`, and `anyObj` is a `CommonSortFilterWrapperModel` whose `sortBY` holds the code. I will make the activity implement that callback. It stores `checkedItem` so the sheet reopens with the current choice, copies `sortBY` into `commonSortFilterListModel.sortBy`, and reloads. The fragment also needs an `OnReceivableCompleteListener`. Here that can be a no-op, because this screen fetches through its own `callReceivableList` and not through the dashboard call the fragment is built around. For filter, the simplest useful thing is an `AlertDialog` with an `EditText`, prefilled with the current name. Its trimmed text goes into the request as a `customerName` entry in `listOfFilter`, and only when it is non-empty. Clearing the field therefore removes the filter.

I could add cases for `ll_sort` and `ll_filter` to the activity's own `onClick`. The header views seem meant to reach whoever is registered as `ComapnaySapSingleton.sortFilterCallbackListener` through `OnSortFilterListener.onSortFilterClick(callbackType)`, with `Constants.sortCallback` marking sort. So I will implement that interface and register the activity in `onCreate`, next to setting the click listeners. That keeps the dispatch the same as on the other screens, though how the shared dispatch reaches the listener still needs a look. Because the singleton holds one listener, it points at this activity while the list is open. The dashboard screens will probably have to register themselves again when they resume.

Both paths go through one `reload()`. It resets `pageIndex` to 1 and calls `callReceivableList(filterType.toString(), false)`. Resetting matters because after scrolling the model sits on a later page. Without the reset, a new sort would fetch page N and append it. Related to this is the empty-first-page branch. Today it only shows `txtNoRecords` and leaves the earlier rows in place, which looks wrong once a filter matches nothing. On page 1 it should clear `viewModel.list` and notify the adapter. Later empty pages keep their current behaviour.

The financial year bug is in the request setup. `fyGuid` is only copied from the intent inside the non-blank `userContactGuid` check. When the team is viewed there is no contact GUID, so the year never reaches the server. I will move the `fyGuid` assignment out of that check and leave the contact GUID conditional. That also means a null `fyGuid` extra is now sent as null where the model's prior value used to survive. I should confirm callers always pass it.

A Robolectric test on the drill-down should check several things. Choosing a sort in the sheet reorders the invoice numbers as the sample backend orders them. A customer-name filter narrows the rows, and a name with no match empties the list and shows no-records. Tapping a row starts `ReceivableTimelineTabActivity`. Opening the team list sends the selected year. The phone-size qualifier in the sibling dashboard test should keep the header's sort and filter views laid out.